The overlay tests fake a trip to the settings screen by saving the changed settings and then writing the new object straight into the activity's field. That skips the real return path, so a bug where the main screen fails to reload settings on coming back would go unnoticed. The helper should simulate leaving the main screen and returning, the way a user would.

Right now the `settings` helper in OverlayTest reads the stored AndleKimObj, applies the change, saves it with `AndlekimManager.setADKObj`, and then assigns `activity.andleKimObj = obj` directly. That last step is the problem: the test hands the activity its new state instead of letting the activity pick it up, so the tests prove nothing about how MainActivity behaves after settings change. To exercise the real path, the setup needs to keep the `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()` instead of calling `setupActivity`. The helper can then drive pause, stop, restart, start and resume. That is the sequence the main screen goes through when another screen covers it and is then closed. I'm choosing this over recreating the activity because recreating would mimic a config change or process death, not a normal return from settings.

I'll also import `Consumer` instead of fully qualifying it, and update the doc comment to say the helper returns to the main screen. What this now pins down is that MainActivity reloads its settings somewhere in that lifecycle, probably in onRestart, onStart or onResume. I still need to check where it actually reads them. If it only loads them in onCreate, tests that depend on changed settings will now fail, and that failure would be a real finding. Nothing else in the file should need to change, though tests that run the helper more than once should still pass through the lifecycle cleanly.